The fan club upgrade dialog has no no-argument constructor, so Android cannot rebuild it after process death or a configuration change, and the app can crash on restore. It should survive recreation. A recreated copy should quietly close, since it has no upgrade to show.

RoomFansClubUpgradeDialog takes a required RoomFansClubUpgradeBean? in its constructor. The FragmentManager recreates fragments reflectively through a no-argument constructor, and this class has none, so restoring it fails. The same pattern runs through the other dialogs that build on BaseCustomFragmentDialog, so I'm fixing them all the same way. Moving the bean into arguments would mean making it Parcelable or Serializable, and the sibling dialogs carry lambdas that can't be saved at all. So I'm giving the parameter a default of null, which makes Kotlin generate the no-arg constructor.

A recreated instance then has no bean and nothing meaningful to render. At the top of initData, if bean is null, I call dismissAllowingStateLoss, because we may be past onSaveInstanceState, and then return. The existing bean?.let stays. A test should restore the dialog through the no-arg constructor and check that it dismisses without crashing.